The driver info card fragment is reached through many names that all do the same thing. Each host page uses its own aliases for setting the page id, the host page name, the click listener for an operation, the driver status, and the driver-changed callback. This makes the card's interface confusing and hard to keep consistent. The card should have one name per operation, and every host page (the on-road page, the wait-driver page and the evaluate screen) should call it by that one name. Behaviour should stay exactly as it is.

DriverInfoFragment already has canonical members: setCid, setHostPage, setClickListener, setDriverStatus and onDriverInfoChanged. On top of these sits a layer of pass-through aliases. setSourcePage and setPageCid forward to setCid, and setSourceName forwards to setSourcePage. setPageName forwards to setHostPage. setEventListener and setOpItemListener forward to setClickListener. setStatus forwards to setDriverStatus. onDriverChanged and onDriverReassigned forward to onDriverInfoChanged. Each host page grew its own vocabulary. OnRoadPage uses setPageName, setSourceName, setOpItemListener, setStatus and onDriverReassigned. WaitDriverPage uses setSourcePage, setPageName, setEventListener and onDriverChanged. EvaluateActivity uses setPageCid.

I want to delete the aliases instead of documenting them further, because they add nothing but indirection. Keeping them means every new host is free to invent yet another name. In OnRoadPage the calls map one to one. setPageName(pageName) becomes setHostPage, and setSourceName(simple class name) becomes setCid, which is where the chain through setSourcePage already ended. The operation listeners for types 3 and 7 move to setClickListener. The status update moves to setDriverStatus. Both driver-change sites move to onDriverInfoChanged with the same four arguments. The return values of the listener setters were never used here, so the same-typed return of setClickListener changes nothing.

The same rewrite has to happen in WaitDriverPage and EvaluateActivity in the same step, or they stop compiling once the aliases go. I should also search the rest of the project for any other caller of the removed names; the compiler will flag them. No test covers this directly. A check should still confirm that the cid, host page name, click listeners and status reaching the fragment on each page are the same as before, and that a driver change still refreshes the card.